The search results wallpaper fragment talks to its list adapter through member names that are unclear and read as noise, such as `转畅玩畅转转畅玩()` and `转想想畅畅畅玩()`. Its load-more calls mix these with ordinary method names. Other list screens use the same adapter pattern. I want this fragment to use the adapter's ordinary, readable API for item data, the load-more module, item clicks, setting and appending lists, and the empty view. Search paging, empty-result handling, detail opening and collect/like updates must behave exactly as now. The code should also be understandable and match the other fragments.

The fragment currently does everything through the adapter, but it calls it by names I can't read. In the `WallPaperStatusEvent` handler and in the item-click handler it reads the item list through `转畅玩畅转转畅玩()` and casts it to `ArrayList<WallPaperBean>`. It reaches the load-more module through `转想想畅畅畅玩()`. It sets the click listener with `畅转转转畅想想畅畅畅`. A refresh replaces the list with `玩畅玩玩畅畅玩想`, a later page appends with `畅畅玩想想畅玩转`, and `畅想转畅转畅转畅畅畅` installs the empty view. The odd part is that in this file the calls made on the load-more accessor already carry plain names: `setLoadMoreView`, `setPreLoadNumber`, `setOnLoadMoreListener`, `loadMoreComplete` and `loadMoreEnd`. So the file mixes two vocabularies, and it's hard to tell which member does what.

The fix I want is to call the adapter's normal members directly. That means `data` for the item list, `loadMoreModule` for the load-more module, and `setOnItemClickListener`, `setList`, `addData` and `setEmptyView` for the rest. The same renaming is happening in the other fragments and activities that use these adapters, such as the gravity, nature-home and decorate screens, so this file has to follow suit. If it didn't, it would be the one place still leaning on the unclear members. I could wrap the odd names in readable extension functions, but that keeps two names for each operation and hides what the adapter really offers. Calling the members in place is simpler and consistent with the rest.

I'll keep the existing null-safety exactly as it is, since `adapter` is nullable here. Every call stays `adapter?.`, and the module stays `adapter?.loadMoreModule?.`. Inside the click lambda, the `adapter` parameter shadows the field and is non-null, so `adapter.data` is right there. The `as ArrayList<WallPaperBean>` casts stay as they are. They were unchecked before and remain unchecked, and I'm not changing how the list is typed in this pass.

Behaviour has to stay identical. On refresh the fragment scrolls to position 0, resets `dataHelper` and replaces the list with the ad-merged result. If the result is empty, it inflates `layout_empty_for_search_wallpaper_list`, sets it as the empty view and posts `ModeChangeEvent(listPosition, false)`. On a later page it appends the merged items instead. Then, if `wallpapers.size >= pageSize`, it calls `loadMoreComplete` and increments `currentPage`; otherwise it calls `loadMoreEnd`. On failure it calls `loadMoreComplete`, and only when `currentPage == 1` does it show the empty view and post the mode-change event. The `try` around that failure path stays.

I need to check that the adapter type this fragment uses really exposes `data`, `loadMoreModule` and the other members under those names. It probably does, since the other screens compile against the same names, but it's worth confirming for this particular adapter. Any remaining references to the old names elsewhere in the project also need a look, so nothing mixes the two forms.

A test should pin down the observable flow. A first page of exactly `pageSize` items replaces the list, completes load-more and advances the page. A shorter page ends load-more. An empty first page shows the search empty view and emits the mode-change event with `false`. A failure on page one does the same, while a failure on a later page only completes load-more. Tapping an item opens detail with the current data and position, with the `SEARCH` page tag. A collect event with a matching id updates the right item.